The calculate-click handler on the loan form still refers to its state holders, null-check helper and lambda base types by names that do not match the rest of the UI code. The form screen and its list content now hand their field and error states over as the standard Compose state type and use the Kotlin lambda types, so this handler no longer lines up with its callers. I want it to use the same types and helper names as the surrounding code, with its click behaviour exactly as it is today, so the form code reads and fits together consistently.

Today the handler stores the four input fields, plus the duration, interest, amount and years errors, as MutableHandle. It extends a Lambda and implements Function0 imported from unclear packages, and it guards each value copied into EMIViewModel with ComposeUtils.checkNotNull from a checks package. The screen code that builds the form now declares those same states as androidx.compose.runtime.MutableState, extends kotlin.jvm.internal.Lambda, and calls util.ComposeUtils.checkNotNullParameter. Those states probably reach this handler through the form content, so its field types have to agree with what they pass in. Otherwise the constructor call does not type-check.

The fix is to retype the eight state parameters and fields as MutableState, switch the Lambda, Function0 and Unit imports to the kotlin ones, and point the null checks at util.ComposeUtils.checkNotNullParameter. I am not adding any adapter or wrapper around the old handle type. The callers already hold MutableState, and a bridge would only keep the mismatched name alive in one spot. The argument order of the null check stays the same, the label first and then the value, and the labels stay "principleAmount", "interest", "years" and "month". That means any failure message stays the same.

The body logic stays as it is. It still sets at most one error per click. The principal, rate, years and months inputs are still copied into the view model's principalInput, rateInput, yearsInput and monthsInput before the calculation runs, so the calculation sees this click's values, and the keyboard hide and the navigation happen in the same order. The keyboard controller keeps its o2_2 type. The navigation field stays NavController, while the form content now holds a NavHostController. That only works if NavHostController can be passed where a NavController is expected, so I still need to check that assignment at the construction site. I also need to confirm that getValue and setValue on MutableState behave as the old handle did for these string fields.

Nothing else in this file should need to change. A test should build the handler with real MutableState instances and a view model. For valid inputs, one invocation should copy all four strings into the view model inputs and navigate. For an invalid input, it should set exactly one error state and leave the view model inputs untouched. A separate check should confirm that a null field value still fails with the same parameter name as before.